The account settings screen no longer builds against the app's current shared base, network, routing and dialog libraries. Its imports and the members it uses belong to APIs the rest of the app has moved away from. The screen needs to compile again and keep behaving as users expect. Logout and account cancellation each ask for confirmation, then clear the stored login and the Authorization header, show their toast and close. The back button closes the hosting activity, and other screens can still open this page. Without this, the Mine section cannot be built or tested.

This fragment is written against an older set of helpers. Each action goes through one of them. ImmersiveBarUtils sets the status bar. TwoBtnDialog.newInstance builds the two confirm dialogs, which are shown with a margin of 30 and setOutCancel(false). AliIdentifyHelper clears the login and HttpHeaders.getHeaders() holds the Authorization entry. ActionBarBinder wires the back button and EventBusHelper opens the page. The ViewModel comes from koin's org.koin.android viewModel delegate and overrides mViewModel. The rest of the app now builds on different equivalents, so this file stops compiling. The fix is to move every call onto what the project uses today, not to rework the screen.

The base class is the first thing to match. MYBaseFragment now expects an overridden viewModel rather than mViewModel, so I rename the property and update every use: the data binding assignment and the two execute calls. The delegate has to come from org.koin.androidx.viewmodel.ext.android, because that is the koin flavour the base now uses. The binding still exposes setPage and setViewModel, plus an actionBar field. So mViewBinding.page, mViewBinding.viewModel and setLifecycleOwner stay as they are.

For the dialogs I could rebuild them by hand with a DialogFragment. The project already has a showTwoBtnDialog helper in the dialog package that takes the host, title, message, cancel label, confirm label and a confirm callback. Using it keeps this screen consistent with the others. The cancel label becomes an explicit "取消", and the confirm labels stay "退出" and "注销". I keep the comment that outside taps must not dismiss the logout dialog. Whether the helper really refuses outside dismissal, and what margin it applies now that setMargin(30) is gone, still needs a look inside it. If it dismisses on outside taps, that comment becomes wrong.

Logout and unregister stay identical apart from their toasts. Both clear the stored login through AppManager.clearLoginInfo with the Application taken from Koin. Both then null out the Authorization entry, now through NetParams.getInstance().headers. The close-on-success path is unchanged. I should check two things. First, that AppManager.clearLoginInfo clears the same store that AccountManager.saveUserInfo writes to, since the tests log users in through the latter. Second, that NetParams is the header map the HTTP client actually reads; otherwise logged-out requests would still carry the token. I also need to confirm that setting the entry to null removes the header rather than sending it empty. Other call sites of the old helpers elsewhere in the app probably need the same migration, and I will look for them.

The remaining swaps are mechanical. StatusBarUtil.setTransparent replaces the immersive call. ActionBarUtil.setOnBackClick on mViewBinding.actionBar still finishes the activity rather than popping only the fragment. ActivityRouter.from(any).startFragment keeps the companion open(any) entry point, so callers such as the Mine page do not change. The binding's click callbacks read mPage when a row is clicked, so the rows still reach showLogoutDialog and showCancelDialog.

A test should open the Mine tab with a logged-in user and navigate to this page. For each row it should check that tapping shows a two-button dialog with the expected message and labels. Tapping the cancel button should leave the user logged in. Tapping confirm should clear the saved login, remove the Authorization header, show "已退出当前账号" or "该账号已注销", and finish the page. It should also check that back finishes the hosting activity and, if the helper supports it, that tapping outside the dialog does not dismiss it.